When a guide PDF is downloaded, the save folder or the target file may not exist yet, and our shared file utilities cannot check for that or create them. We want a simple yes/no for "the folder or file is there or could be made", so downloads don't fail partway.

Today FileUtils only works out sizes; it cannot check or prepare paths. The download code, probably DownloadUtil, which is about to import FileUtils, builds a path from savePath plus a name. It needs the directory, including missing parents, and the empty file to exist before it opens an output stream. I am adding createOrExistsDir, createOrExistsFile and isFileExists as static helpers that return booleans rather than throwing, so callers can just branch. The callers in DownloadUtil still need a look to use them.

The edge cases matter. A null or blank dir path returns false. A path that exists but is the wrong kind, such as a file where a directory is wanted or the reverse, returns false instead of true. A file with no parent skips directory creation. An IOException from createNewFile is turned into false. Missing parents go through mkdirs, not mkdir. Tests should pin each of these, including nested directories that get created.